The return-logistics request passes its one string argument under names that disagree. The presenter calls it a reservation number and the model calls it a courier. Neither name says what the value is. The names should be consistent and honest across the green-mall screens, so callers stop guessing what to pass.

Today `loadReturnLogistics(String reservation_no)` hands its argument to `model.requestReturnLogistics`. There it becomes `courier`, and it goes on unchanged to `fetchGreenMallFillReturnLogistics`. The comment even says it is "forwarded as the courier argument". The same string carries two unrelated names. It is probably a packed request-parameter string, not either of those things. Sibling presenters show the same drift: `token`, `comm_no`, `goods_name` and `building` are used for what is passed straight through.

I'll rename the parameter to a neutral name that matches the model and the sibling presenters, and fix the comment to match. I won't wrap it in a typed object, because that would touch every caller and the API service for no change in behaviour. Renaming keeps the String signature, so positional callers still compile. The model also gets a lowercase `subscriber` for its capitalised `Subscriber` parameter. A test should show that the string reaches the model untouched, and that the loading indicator is hidden on both the success and error paths.